In AuthorizationManager, the local that holds the requisite keys used to build the CourierWrapper is named types2. The name says nothing about what it holds and reads like a leftover. It should say what it is, so readers of the courier-building code don't have to trace where it comes from.

Right now the method gets the RequisiteProvider and VehicleRepository from the app component. It maps requisitesProvider.getRequisites() through Requisite::getKey into a List<String> called types2. That list goes to factory.create as the second argument, after vehicleRepository.getTransportTypes(), and the result is wrapped in a CourierWrapper. The problem is only naming: "types2" suggests a second list of types sitting next to the transport types, but it actually holds requisite keys. I'll rename it to requisiteKeys, which matches what the mapping produces.

The local could be inlined into the factory call instead. Keeping a named local makes the argument's meaning explicit on an already long line, so I'll keep it. This is a pure rename of a method-local variable, so nothing outside the method is affected. Behaviour, argument order and the list's contents stay the same. It fits alongside the similar renames of unclear names elsewhere. No new test is needed beyond the existing build and tests passing.